Choosing a menu option on someone by name resolves the wrong entity. The lookup reads the NPC table even though the indices probably refer to players. The outgoing packet is also built from a different connection field than every other sender uses. The action should find the right target and send its packet like the rest of the client.

Right now the loop takes each entry of indices, reads GameClient.npcs at that slot, and compares displayName to name while ignoring case. It skips SceneConstants.sharedCache and entries that have no display name. Those indices probably come from the player list, so reading the NPC table gives an unrelated entity or null, and a name match is then mostly luck. I'll read GameClient.players instead and keep the NpcNode-typed local. The index written into the packet with writeInt(indices[index]) is unchanged. I still need to confirm that the players array element type fits that local.

The packet side is a consistency fix. Other senders such as the logout and command paths build through ColorScale.createBuffer(opcode, gameConnection.remoteAddress). This one passes gameConnection.cipher, so I'll switch it to match. A test should give a player a known name and check that options 1, 4, 5, 6, 7 and 9 send the matching opcode with that player's index. Any other option should send nothing but still count as found.